Copying the bundled radioDatabase.db asset to FILEPATH sometimes fails silently. A partial, empty, or corrupt file is then left behind. The existence check counts that file as present, so the app never tries the copy again and runs against a broken database. The copy should work reliably, and a failed copy should not leave a half-written file that looks valid.

Right now copyDB sizes its buffer from is.available(), yet every read asks bis.read for up to 1024 bytes. Whenever available() reports fewer than 1024, read throws. The catch block is empty, so the exception disappears and a truncated or empty file stays at FILEPATH. isCheckDB only looks at whether the file exists, so that leftover is treated as a good database from then on. available() is also not a reliable total size for an asset stream. The simple fix is a fixed 1024-byte buffer that matches the read length.

I'm not adding size or integrity checks to isCheckDB. Instead, the catch block deletes dbFile whenever fos was opened, so a failed copy leaves nothing behind and the existence check stays meaningful. I also flush bos inside the try, so write errors surface there and trigger the cleanup rather than only showing up during the close in finally. The javadoc comments on both methods need updating to match.

A test should copy an asset larger than 1024 bytes and compare the bytes. It should also force a failure partway through and confirm that no file remains.